Our codebase has several separate `ListUtils` helper classes in different packages, each with its own copies of standard collection operations like `firstOrNull`, `last`, `toList`, `plus`, `getOrNull` and `withIndex`. These duplicates should be dropped in favor of the Kotlin standard library, so the same behavior isn't kept up in many places.

In `ActionLambda3` the clickable-text handler gets the `TextHit` list from `fullText.layout(offset, offset, clickableItem.tag)`. It calls `onClick` only when `ListUtils.firstOrNull(hits)` is non-null, and that `ListUtils` is the one in `app.util`. Other call sites import a differently packaged `ListUtils` for the same kind of helper. The fix is to point each one at `kotlin.collections.CollectionsKt` instead of merging the copies into one more in-house class. The standard library already defines these functions, and keeping a project wrapper would just preserve the duplication.

The behavior has to stay the same. `CollectionsKt.firstOrNull` returns null for an empty list, so a click with no hits still does nothing. I probably need to check that the old `app.util.ListUtils.firstOrNull` had no side effects, and I still need to look for other importers before deleting that class. A test should confirm that `onClick` fires only when `hits` is non-empty.